PayStateActivity's click handlers still reach the view binding through the getter-style call, getMViewBind(). Other activities on the same BaseVbActivity base already use plain property access. The handlers should use the same property style, so the code reads consistently and matches how Kotlin sees the base class.

In onViewClicked, the back, check-order and back-home buttons each get a click listener through getMViewBind().ivBack, btnCheckOrder and btnBackHome. Each listener first returns early when FastDoubleClickUtil reports a fast double click, and then finishes or opens MyOrderDetailActivity. Elsewhere in the project, OrderInformationActivity already uses mViewBind directly, and OrganizationDetailsActivity is moving to it as well. The same pass also turns isConncetedNet() into property access. All of this suggests the base class's binding is meant to be read as a Kotlin property, and the explicit getter form is probably no longer the intended way in, or may not resolve at all.

I'll swap each getMViewBind() for mViewBind and leave everything else alone: the double-click guards, the finish() call, and the APIs.getAppointInfoId(intent) argument. I'm not wrapping the binding in a local val, because the property access is already short and that would drift from the other activities. A quick manual check should confirm that all three buttons still respond and that the double-click guard still holds.